Five patrol upload tests (ambient, pest, green, trash and secure patrol) each carry the same seven-line block. It checks what the upload sent for the task: the task id, the flagged point TP1, its failed standard and incident I1, and that every request got an answer. Any change to the payload check has to be repeated five times. I want one shared assertion so these tests stay consistent and short.

In AmbientPatrolTest the upload test calls `uploaded` on the backend with the environment upload key, which returns the parsed Data JSON. It then asserts TaskId "C1", Points[0].TpId "TP1", a StandardResult of 0 on the first standard, and IncidentId "I1" on the first incident, and ends with `allAnswered(backend)`. The pest, green, trash and secure tests repeat the same steps. Only the method key (the secure test uses the SafeManage key) and the expected task id differ.

I'll move this block into PatrolTestSupport next to `uploaded` and `allAnswered`, as a method that takes the backend, the key and the task id. I pass the key and id as parameters instead of deriving them, because both really do vary between tests. Each test then makes a single call, and its direct `org.json.JSONObject` import becomes unused and goes. The assertions themselves must stay exactly as they are, so the tests check no more and no less than before. That includes the `allAnswered` check at the end.